ActivityInvite carries a few readability problems. It imports Button only to look up the invite button into a local that nothing ever uses. In the invite adapter's checkbox click handler, the contact taken from the checkbox tag has the unclear name contacts1. I want that dead lookup and its now-unneeded import gone, and the variable given a name that says what it holds. Behaviour must stay exactly the same.

In onCreate, after the recycler view is set up, the code finds R.id.inviteButton, casts it to Button and stores it in getContacts. Nothing reads getContacts afterwards, so the lookup has no effect. The android.widget.Button import probably exists only for that line. I will drop both, but first I need to check that nothing else in the file uses Button. If something does, the import has to stay. I also need to confirm whether inviteButton gets its listener some other way, for example through an onClick attribute in the layout or a separate lookup. If it does, removing this unused local changes nothing about that.

In the adapter's checkbox listener, the tagged Contacts object is called contacts1. I will rename it checkedContact, because that says it is the contact whose box was just toggled. Its three uses are the add to invitedContactList, the remove from it, and setSelected. All three switch to the new name. The list.get(position).setSelected call stays as it is. This is a pure rename with no change in logic, so the existing comment about rebinding and refiltering still holds. No new test is needed. A build check that the file still compiles, plus the existing invite flow working as before, covers it.